The database backup to the SD card reports success and logs "DB shranjena na SDCARD" even when the database file doesn't exist. If a copy fails midway, its file channels stay open. Saving the combined bitmap can likewise leave its output stream open on error. Backups should report success only when a copy really happened, and files should always be closed.

Today the backup path opens a FileChannel on currentDB and another on backupDB, transfers, then closes both in sequence. If the destination can't be opened or transferFrom throws, the close calls are skipped and the handles leak until garbage collection. The success log and the assignment r = true sit outside the currentDB.exists() check. As a result, the method returns true when there was nothing to copy. The bitmap-saving code has the same pattern: if compress or flush throws, out is never closed.

I'm going with nested try/finally blocks. Each close is guaranteed, the source closes even when opening the destination fails, and exceptions still reach the existing catch. Try-with-resources would be neater, but it depends on the language level and API this project targets, which I'd have to check. I'll move the log and r = true inside the exists branch, after the copy finishes. A test should check that r stays false when currentDB is missing and that a failed write leaves no stream open.